The product list adapter extends a base class with unclear names and overrides methods called a, c, d and e. Its image loading goes through Glide wrappers with equally unclear names and sets public fields by hand. Nobody can tell what it does without guessing. It also does not fit the row holders, which now extend the standard RecyclerView view holder.

I want the adapter written against the standard RecyclerView adapter API and Glide's public request API, with the same rows and the same image behaviour. A failed image load should also be visible in the log, so broken URLs can be found.

Right now the adapter extends w_2 and overrides a() for the item count, c(int) for the view type, d(T_2, int) to bind a row and e(ViewGroup, int) to create a holder. The item count treats a null list as zero rows. The view type wraps getViewType in a try and returns -1 on failure, and the create method returns null for -1. Binding reads holder views through a field named a. It builds Glide requests with a_2.c(context).j(url), casts them to g, sets a disk strategy from j_2.d and calls u(target). For product images, loadProductImage also calls i(m_2.b, new u_2(), true). It sizes to 256 by 256, assigns a transition object to J, and replaces the listener list in L with a fresh list that holds only an ImageLoadRequest.

The problem is naming, not logic. These base types and members are unclear, and the holder classes (CardViewHolder, TextViewHolder, LinearViewHolder) are moving onto RecyclerView.ViewHolder. So the adapter has to become RecyclerView.Adapter, with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Holder views come from itemView instead of a.

For Glide I map each call to its public counterpart. Glide.with(context).load(url) starts the request. diskCacheStrategy(DiskCacheStrategy.RESOURCE) is how I read j_2.d. centerInside() is how I read the m_2.b downsample-and-transform call. override(256, 256) sets the size, and into(view) loads it. For the transition I use DrawableTransitionOptions.withCrossFade() through transition(). I could keep writing fields on the request, as the current code does, but that depends on internals. listener() gives the same result through the API, because it clears any existing listeners before adding the new one. The comment that imageLoadRequest is the only listener stays true.

For listener() to accept it, ImageLoadRequest has to implement RequestListener<Drawable>. In that class, onLoadFailed logs the position and URL and returns false, so Glide still handles the failure itself. onResourceReady returns false. The casts to RequestBuilder stay raw to match the existing style. I need to check that the product holder used in the type-0 branch also exposes itemView. The store lookup now calls AppUtils.findStoreByName, and I still need to confirm that AppUtils has it under that name with the same arguments. The comments that mention e() and d() need to name the new methods.

Edge cases stay as they are. A null element binds nothing, and a null store skips the card or store image. loadProductImage still skips the load when the view's context is a destroyed Activity. The holder cast in binding must still match the type onCreateViewHolder built, and an unknown view type still gets no holder. I'm only carrying that behaviour over, not changing it here.

Tests should pin down the following. getItemCount returns 0 for a null list and the size otherwise. getItemViewType returns 0 to 3 for the matching types and -1 when the lookup throws. The request built in loadProductImage carries exactly one listener. ImageLoadRequest returns false from both callbacks, so Glide still sets the result or the error drawable. A quick check on a device should confirm that product thumbnails and store logos still load, centred inside their views, with a cross-fade.